The lesson's word detail screen has no way to show the lesson text or read it aloud. A student who opens a lesson from 同步学 → 记单词 sees only the words and their progress. We want a 课文对照 toggle in the top bar that opens a read card with the lesson text. The card should offer 本课, 全书 and 循环 reading modes and a 朗读课文 / 停止朗读 control. In 循环 mode, reading should keep going until the student stops it. The word job test should cover this flow so that it stays working.

Right now the word job test seeds one lesson, 'Fruits and pets', with an empty content column. It opens the lesson from the list, waits for "学习进度：已掌握 0 / 4" on the word-detail route, and then goes on to 记忆锦囊 and the 闯关. The screen is getting a top bar with 课文对照 and 中英文切换 icon buttons, plus a read card that only renders the lesson text when `content` is not blank. So the fixture needs real Chinese text. I'll use a short line like "我有苹果，也有一只猫。" so the card has something to show, and probably something for the speech path to read.

I'll fold the read-mode steps into the existing flow rather than write a separate test. The lesson is already open there, and one walk-through keeps the seeded data shared. The steps are to open 课文对照 and expect the default caption "只读当前课". Then pick 循环 and expect "循环当前课", and press 朗读课文 until "停止朗读" appears. The point of loop mode is that it doesn't stop after one pass. So after the state flips I settle a few more frames and assert that "停止朗读" is still among the texts. A plain "it started" check wouldn't catch loop mode ending early. Then I press 停止朗读, wait for 朗读课文 to return, and press 课文对照 again. That closes the card so the later `scrollTo("记忆锦囊")` steps work on the same layout as before. The icon buttons are found through their content descriptions, which `host.click` probably matches; that still needs a look.

For the chips to render at all, their label class has to be a real `@Composable` invoke. A hand-made `Function2<Composer, Int, Unit>` won't do. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)` for the `TopAppBar`. The class doc comment should also say that the lesson text is read aloud in a read mode.